A test in ItemsTest checks that no bosses exist before the summon items take effect. Today it fails whenever any other mob is in the level, for instance one that spawned naturally. The check should only care about the bosses this test summons, so unrelated mobs cannot break it.

The test uses summon items for several bosses. It checks the visual lightning bolts, ticks 39 times, and then asserts that no entity in the level is a Mob. After one more tick it looks for each boss by its registered name in the soulslikeuniverse namespace, taken from the odd-indexed entries of bosses. The Mob check is too broad. Any mob that shows up for a reason of its own, probably a natural spawn, makes the test fail even though no boss has appeared early.

I'll narrow the predicate to mobs whose entity-type registry path is one of the entries in bosses. I get that path through ForgeRegistries.ENTITY_TYPES.getKey on the entity's type. I could instead turn natural spawning off through config, as the EntitiesTest boss case now does with NO_SPAWN, but a filter here keeps this test independent of config state. Matching on the path alone also matches the even-indexed entries, which are probably not entity names. That is harmless, though it's worth checking that no vanilla mob shares a path with one of them. The test should still pin down that no summoned boss exists at tick 39 and that each boss exists at tick 40.